On a phone set to a language that writes AM/PM differently from the server (for example Korean), match start times fail to parse. The Remind flow then works from the wrong time. Reminders should be scheduled 15 minutes before the real start whatever the device language, and the schedule test should cover such a device.

MatchItem.getStartTimeInMillis parses the server's "hh:mm:ss a dd-MM-yyyy" string with Locale.getDefault(). That means the AM/PM marker is matched against the device locale's text. On a Korean device the English marker the server sends does not match, so parsing throws. The fallback of now plus 2 h kicks in, and the alarm lands at the wrong moment. The server format is fixed, so I parse with Locale.ENGLISH rather than trying to translate markers. I also update the Javadoc to say the server writes the marker in English.

ScheduleTest's remind test currently runs under the default English locale, so it never hits this case. I'll run remindSetsAlarmAndReceiverPostsNotification with Robolectric qualifiers "ko-rKR". That pins down that the alarm is still set 15 minutes before the parsed start and that the receiver posts the notification. I'll also update the class comment to describe the locale setup.